The subscription product-details listener no longer matches the billing manager's listener callbacks or the subscription view model's intent API after their renaming, so it breaks the build. It needs to conform again, and loading must still clear after every response.

The listener implements BaseBillingManager.ProductDetailsListener through onProductDetailsReceived, which takes a MutableList of ProductDetails. The billing callbacks elsewhere are moving to an on-prefixed naming (onAlreadyOwned, onConnected, onPurchasesQueried), and this callback probably now becomes onProductDetails with a read-only List. The override has to follow that name and type, or it no longer overrides anything. The body only iterates the list, so dropping mutability costs nothing. The OK branch and its one-rebuild-per-product behaviour stay as they are.

The final loading reset also uses an intent form that probably no longer exists: a named buildScreen argument and a lambda returning a copied state. I'm switching it to the orbit-style reduce block on state, passing the rebuild flag positionally. That reset has to stay outside the when so it still runs for failures and empty lists. A test should feed an error code and an empty list and check that isLoading ends up false.